Several merchant classes have numbered names that say nothing about what they are for. There is a bank-account model used for the merchant's linked accounts, a basket error callback that exists next to the plain one, and a bank-card fragment for the link-merchant screen. In BasketActivity it is unclear which error callback handles which request, and readers of the activities, adapters and callbacks must look up the model to see what it holds. I want these types renamed after what they do, across the whole app, with no change in behaviour.

BasketActivity keeps the merchant's linked accounts in a public list of `BankAccount2`. `computeAccountMode` walks that list twice, looking for bank code 26 and bank code 30, and returns a mode from 0 to 3. The checkout validation request to `ApiUrls.validateCheckoutUrl` uses `BasketSubmitCallback` for success and `BasketErrorCallback2` for errors. The file also imports the plain `BasketErrorCallback`, so nothing at the call site says why the second one exists. The model type also appears in SwipeWithCardClickListener, CashInByMerchantActivity, OtpCashOutActivity, CashInResponseCallback, LinkMerchantResponseListener and BankAccountAdapter. All of them treat it as an account already linked to the merchant.

I am renaming the types, not merging or wrapping them. `BankAccount2` becomes `LinkedBankAccount`, `BasketErrorCallback2` becomes `BasketCheckoutErrorCallback`, and `BankCardFragment2` becomes `LinkMerchantBankCardFragment`. Merging the two error callbacks might look tidier, but they could handle different responses. This work should not change behaviour, so it stays a rename of the classes and their files. The field name `bankAccounts`, the method names and all logic stay as they are.

Every reference has to move together or the build breaks. That covers the `bankAccounts` field types, `OtpCashOutActivity`'s getter and setter, `BankAccountAdapter`'s generic parameter and its `getItem`, the loop variables, and `MerchantJsonParser.parseBankAccounts`, whose return type must change with them. `SwipeWithCardClickListener` puts an account into an intent as "receivableAccount", so the model is Parcelable or Serializable. If it is Serializable and ever persisted, the class name change could matter; that, along with any shrinker keep rules or reflection that names these classes, still needs a look. `BankCardFragment.newInstance` takes the model too and must take the new type.

Tests should show the behaviour is unchanged. `computeAccountMode` should still return 0 for a null or empty list, 3 when banks 26 and 30 are both present, and 1 or 2 in the other cases given in its comment. The swipe intent should still carry the bank-57 account and leave the extra out when none matches. The checkout validation error path should still reach the renamed callback.